In StorePhotoTask, some names say something other than what the code does. The response handler is called `retursnUriString`, but it writes to a file and returns nothing. The helper `addToMediaStore` builds a CardData from a cached path. These names mislead readers, so they should describe what actually happens, with no change in behaviour.

Today the task builds a cache path under the vkontakte pictures source folder and wraps the target File in a FileResult. It hands that handler, named `retursnUriString`, to the HTTP client along with the photo's source URL. It then calls `addToMediaStore(path)`. The handler is a ResponseHandler<Void>, so it returns no URI string. The helper's visible start only takes the current time and builds a new CardData. I still need to read the rest of the method to confirm it never inserts into the media store. If it doesn't, both names mislead anyone reading the download flow.

I am only renaming, not restructuring: the handler becomes `fileResult`, after its type, and the helper becomes `createCard`, after what it returns. Both are private or local, but I will search the project for any other uses before renaming. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the task should still return the same CardData for a downloaded photo.